The friend-status handling calls helpers with names that are unclear, such as `CollectionsKt.m0` and `buildRelationshipOrDefault`. This makes it hard to read and review. I want these calls to use the standard, readable helper names, with behaviour left exactly as it is now.

Today `handleStatusCheck` takes the first element of `checkResultList` through `CollectionsKt.m0`, which is null-tolerant, and checks its result type. When the type is 3, it invokes the callback with `FriendStatusMapper.buildRelationshipOrDefault(INSTANCE, true, false, false, 4, null)`. The name `m0` says nothing about what it does. It reads as a first-or-null lookup, so I'll switch it to `CollectionsKt.firstOrNull`. The mapper's defaults helper becomes `buildRelationshipWithDefault`, and I keep the same argument list, mask 4 included. The other files get the same treatment, for example `listOf` and `coerceAtLeast`, so the renames line up across the module.

I'm only renaming here and not rewriting the logic. This keeps the risk low. I still need to check that `buildRelationshipWithDefault` exists on `FriendStatusMapper` with the same signature. I also need to check that `firstOrNull` handles an empty list by returning null, because that lets a null `item` fall through. A test should pin down three cases: an empty list, result type 3, and result type 1 giving requested true.